In UploadPicActivity, onActivityResult takes its parameters as `i` and `i1`, so the branches for picking an image, taking a photo and returning a location are hard to tell apart when reading or debugging. Rename the parameters after the request code and result code they hold, so the handler reads clearly. Behaviour must stay exactly the same.

Today onActivityResult(int i, int i1, Intent intent) forwards all three arguments to super, then branches on them. When `i1` is RESULT_OK it shows the add-photo dialog, and for `i == 2` it resolves the picked file's path and checks its extension. It handles `i == 1` with RESULT_OK as the camera case. It handles `i == 3` with `i1 == 2` and a non-null intent by reading the "address" extra into locationText. Nothing in the names says which argument is the request code and which is the result code, which makes the conditions easy to misread. Renaming them to requestCode and resultCode fixes that without touching the logic.

This is a pure rename. Every comparison, including the literal 2 used as a result code in the location branch, stays as it is, and the super call keeps the same argument order. I considered introducing named constants for 1, 2 and 3, but that would mean checking the matching startActivityForResult calls, so I am leaving it out of this change. No test change is needed beyond confirming that the three branches still fire on the same codes.